When a traveller fills in the free-text form for another service (for example, a visa support letter) and submits it from the search screen, the request should reach the travel manager as a message. The search screen should then close the order form. Today the message is built with the wrong identifier: it uses the company where the trip is expected. The request may therefore never reach the manager's conversation for that trip. The fix should be covered by a test of the whole flow.

The message for a free-text additional service is built in `sendMessage(presenter: AdditionalServicesPresenter)`. It reads `additionalServiceFilter.serviceDetails`, formats `R.string.additional_message` with the service title and those details, and builds `SendMessageUseCase.SendMessageParams`. The second argument there is `presenter.selectedCompanyId`. From how the params are laid out, with a leading `0L` and then the user id, that slot is probably the trip the message belongs to. Passing the company id sends the request to the wrong thread, or to none. The fix is to pass `presenter.tripId` there. I still need to check that `tripId` is filled in on the presenter when the search screen is opened for an existing trip.

I don't want to only trust the one-argument swap, so I'm adding a job-level test to `OtherServicesJobsTest`. It builds an `AdditionalServicesPresenter` with company 1 and empty filters for each transport and hotel type. It subscribes the presenter to `SearchParam.AdditionalServiceParam` on its event bus and attaches a recorded `TravelSearchView`. It then waits until `additionalServiceFilter.companyId` is 1.

Next, an `AdditionalServiceArbitraryPresenter` gets a copy of that filter with `VISA_SUPPORT` and some free text. The test asserts that `enableButton` is called with true. Finally it selects `ServiceType.ARBITRARY`, calls `search()`, and waits for `createAdditionalOrder` on the view. That pins down the outcome the user sees: the form is closed once `search()` runs. It doesn't yet check the trip id inside the params. That check is worth adding if the message use case can be recorded in this harness.